Vehicle fare display reads two parallel fare models off a region. The region list, the fare-estimate dialog, the confirm screen and the region display card use the separate `fare_estimate` object, while the fare summary uses the region fare structure. The two can disagree. Every screen should show one region fare, including the struck-out price, the same way everywhere.

In the region display fragment, the fare block reads `region.fareEstimate` and calls its `fareText` and `strikeFareText` with the region's currency and `true`. It shows the fare only when an estimate exists and the trip mode is 0. The strike-through view is set INVISIBLE when its text is empty or equals the fare, and VISIBLE otherwise. The `Region` model also carries `regionFare` (a `FareStructure`), which the fare summary already formats with `getFareText` and `getStrikeFareText`. So two models format the same price, and the card can show a different number from the summary. I am dropping `FareEstimate` from `Region`, along with its field, getter and nested class, and keeping `FareStructure` as the single source. I am not trying to keep the two in sync.

In this fragment, the fare comes from `region.regionFare`, and the calls become `getFareText` and `getStrikeFareText` with the same arguments. The null check, the trip-mode-0 gate, the "--" fallback for an ETA containing "-", and the INVISIBLE-versus-GONE choice stay as they are. The list adapter, the estimate dialog and the confirm options fragment need the same swap. The fare summary's argument becomes `currency`. Any other caller of `getFareEstimate` will stop compiling, so I need to search for them. A test should pin down three cases: with `regionFare` null, the "--" or hidden path runs; with equal fare and strike texts, the strike view is INVISIBLE; with different texts, it is VISIBLE and struck through.